The connection tree often labels a controller "RAID Controller (serial)" instead of its real model, even when the controller's configuration has a model name. The label should always show the current model from the configuration whenever one is set, without depending on whether some other part of the UI has already asked for the model.

Device keeps five cached strings: setLogo, setModel, setVender, setName and setFwVersion. They are filled only as a side effect of the getSetX() getters, which assign the value from controllerCfg and then return it. toString() reads the cached setModel directly. So until something calls getSetModel(), setModel is null and the tree shows the fallback label. The label can also go stale if controllerCfg changes after the last getter call. The cache gives no benefit, because every getter already goes back to controllerCfg.

I will drop the five fields and have each getter simply return the controllerCfg value. toString() will then read controllerCfg.getModel() directly, keeping the fallback when the model is empty. I am removing the cache rather than having toString() call getSetModel(), because that would keep a hidden side effect and fields nothing else needs. I still need to check whether anything else reads those fields. The new label check calls length() with no null guard, so I also need to confirm that getModel() never returns null, including on a fresh cfgController00. A test should build a Device, set a model in its configuration, and call toString() before any getter to check that the model shows. It should also check that an empty model still gives "RAID Controller".